The main activity calls the navigation drawer through opaque single-letter methods (`b()` and `a(...)`) whose meaning is unclear, and the comment repeats that name. The drawer calls should use DrawerLayout's readable public API so the code stays understandable and keeps compiling against the library.

Right now `closeDrawer()` posts a Runnable through a Handler with a 300 ms delay that calls `drawerLayout.b()`. During setup, `drawerLayout.a(drawerToggle)` registers the toggle created by `createDrawerToggle()`. The single-letter names give no hint of intent. From context, `b()` closes the drawers, and `a(...)` attaches the toggle as a listener. The plain choices are `closeDrawers()` and `addDrawerListener(drawerToggle)`. I'll also fix the Javadoc so it names `closeDrawers()` instead of `b()`.

I'll keep the 300 ms delay and the setup order as they are. Per the existing comment, `drawerToggle` must exist before `onPostCreate` and `onConfigurationChanged` use it, so the listener still gets added right after it is created. Other files probably use similar opaque calls and need the same cleanup; that still needs a look. A test should check two things: selecting a navigation item closes the drawer after the delay, and opening or closing the drawer still drives the toggle's state.